The lock handler that shows the account-lock/unlock dialog and hands back a new token is very hard to read or trust. Its reactive pipeline and fragment transaction are written with single-letter calls such as `I()`, `c(...)`, `A()`, `j(1)`, `r(...)` and `b(...)`. Nobody can tell at a glance what it does, and one local variable has the wrong element type for the value it holds. The code should use the ordinary RxJava 1 and support-fragment API names, with correct types, and behave exactly as intended: serialize lock requests, show the dialog, and return the token or the error. The same clean-up applies to the neighbouring lock and unlock classes.

Today the constructor builds `messages` from a `PublishSubject` of lock events. Each event is concatenated into a per-event observable, the result is shared, only the first item is taken, and unlock notifications are mapped back into token values. A non-value notification is rethrown as an `OnErrorThrowable`. `showUnlockDialog` adds a `UserLockDialogFragment` to the activity's fragment manager. It materializes the fragment's unlock stream and keeps only value and error notifications. If the activity has been collected, it returns an empty observable. If the activity is not a `FragmentActivity`, it returns a single error notification. That is the intent, but the calls that express it are one-letter names whose meaning is unclear. They almost certainly do not resolve against the RxJava 1 and support-library API this module builds against.

The fix is to spell each call out with the real API name, keeping every operator and its order. The subject is created with `create()`. Events go through `concatMap` so that one lock dialog finishes before the next starts, then `share()`, then `take(1)`, then `map`. The notification accessors become `isOnNext`, `isOnError`, `getThrowable` and `getValue`, and the error wrapper is `OnErrorThrowable.from`. The fragment transaction becomes `beginTransaction().add(fragment, "userlock").commitAllowingStateLoss()`, which keeps it working after state has been saved. The remaining pieces become `Observable.empty()`, `Observable.just(Notification.createOnError(...))`, `Observable.create(...)` for `requestLock` and `createLockObservable`, and `subscribe(onNext, onError, onCompleted)` in the dispatch methods and in `showLockDialog`.

There is one real type problem to fix while I am here. The first local in `showUnlockDialog` is declared as `Observable<Notification<String>>`, but the fragment's unlock observable produces token strings, and only `materialize()` turns them into notifications. That local becomes `Observable<String>`. I considered restructuring the pipeline, for example dropping the materialize/map round trip and passing errors straight through. I am not doing that: this is a readability and correctness-of-types pass, and changing operator semantics would alter when errors surface and how `take(1)` interacts with `share()`.

Edge cases to keep in mind:
- **Completion notifications:** they are filtered out before the `map`, so the throw branch only ever sees errors.
- **Null activity:** the empty observable means `take(1)` may complete with no token, and callers have to tolerate that.
- **Concurrent requests:** `concatMap` queues a second lock event behind the first instead of stacking dialogs. I want to preserve that.
- **Raw return type:** `createLockObservable` is declared with a raw `Observable`. I am leaving it as is, but it probably deserves a look later.

The neighbouring classes need the same treatment:
- **`UserLockDialogFragment`:** the unlock observable uses `flatMap`, and the `AlertDialog` builder chain uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- **`UserUnlockFragment`:** it needs `asObservable`, `subscribe`, the same transaction form, `dismiss`, `setStyle` and `getDialog`.
- **`UserLockErrorResumeHandler`:** it needs `flatMap`, plus `switchIfEmpty(Observable.empty())` after `requestLock`.

Other callers of these classes still need a check to confirm nothing else relies on the odd names.

A test should pin down the following through `requestLock`:
- A token emitted by the dialog fragment arrives as the single value.
- An error from the fragment arrives as `onError` with the original cause.
- A non-`FragmentActivity` yields an `IllegalArgumentException`.
- A collected activity yields completion with no value.
- Two overlapping requests are handled one after another, not at once.